The click handler for a video row's bottom-sheet menu (info, delete, share) is hard to read and review. Its locals have meaningless names such as view2, strSubstring, dialog2, file2, strArr, strValueOf, str and e2. It also copies values into short-lived aliases for no reason: the type goes into a local before the switch, the item is copied into a second variable, and the adapter's activity is held in a Context. I want the handler to read plainly, with names that say what each value is and no pointless aliases. Every menu action must behave exactly as it does today.

The handler switches on this.type. Case 0 dismisses the bottom sheet and builds an info dialog from content_video_info. It fills the title, location, format and four other fields from the MediaRecord. The delete case has two paths. Below SDK 30 it shows the app's own r_delete_dialog. From 30 up it queries the adapter's mediaUri for the _id of the row whose _data matches the path, builds a content URI, stores it in pendingUris, records AppUtils.pendingDeleteIndex, and calls requestDelete. The default case builds a FileProvider URI for the file at the stored position and opens a share chooser. The logic is sound. The problem is only how it reads.

Most of the noise comes from names that describe a type or a position instead of a role, and from aliases that add nothing. The local int i exists only to feed the switch. Later, this.item is copied into an OptionClickListener local just to call requestDelete. In the share branch, the adapter's activity goes into a Context local that is used twice. I'll switch directly on this.type, call through this.item.target, and pass videoRestoreAdapter.activity straight to getUriForFile and getString. These calls are the same ones made today on the same objects, so the order of evaluation and the results do not change. Once the Context local is gone, the import should be unused. I still need to check that nothing else in the class refers to Context before I drop the import.

Choosing the names takes some care, because the cases of a switch that have no braces share one scope. Case 0 declares file at the switch level, so the file inside the delete branch cannot also be called file: Java rejects a local that shadows another local already in scope. I'll call it videoFile. For the same reason, dialog2 becomes deleteDialog and not dialog, since an earlier case probably already declares a dialog. The share branch's adapter can be called videoRestoreAdapter even though the delete branch uses that name. Each one lives inside its own try block, so neither is in scope where the other is declared. The same reasoning applies to renaming e2 to e in the catch. The string read from the list becomes path, and nothing else in the method should be using that name, but the compiler will confirm it.

The remaining names follow what each value is. view2 becomes infoView, strSubstring becomes fileName, strArr becomes selectionArgs, strValueOf becomes rowId, and uriWithAppendedPath becomes videoUri. This matches the names used in the sibling listeners, which get the same cleanup at the same time. VideoMenuClickListener moves to infoView and infoDialog, and ItemClickListener gets meaningful constructor parameter names. Keeping the vocabulary the same across these classes is most of the value here.

The cases that need care are the ones already there, and the renames must leave them alone. A path with no slash still keeps the whole string as the name, because lastIndexOf returns -1 and the substring starts at 0. A path with no dot still shows in full as the format. If the query finds no row, nothing is deleted and no request is made. If getUriForFile throws, the catch runs and the bottom sheet stays open. The cursor handling and its finally-style closing stay as they are.

There is nothing new to test. The tests should confirm the refactor changes no behaviour. The info dialog should show "a.mp4" and "mp4" for "/sdcard/Movies/a.mp4". On SDK 30 and above, delete should put exactly one URI ending in the row id into pendingUris and set pendingDeleteIndex to the item's position. Below 30 it should show the confirmation dialog with the file name. Share should dismiss the sheet only when the URI is built.